The knowledge main fragment subscribes to the app-wide monitorView event stream to reload the pet list when a new pet is added. That subscription is never released, so it keeps firing after the fragment's view is gone. Each time the view is set up again, another listener piles up. This leaks the fragment and triggers duplicate or stale reloads. The listener should live only as long as the fragment's view.

Right now the fragment calls AppSubscription.getInstance().monitorView.subscribeThread().subscribe(...) with a Consumer. That Consumer reloads the pet list only on the "action_add_new_pet" string event. The returned Disposable is thrown away. monitorView is probably a long-lived singleton subject, so it keeps a reference to the Consumer and, through it, the fragment. The subscribe call sits in setup code that can run again whenever the view is recreated, for example from the back stack. Each run adds another subscriber, so one add-pet event can cause several reloads, some against a destroyed view.

I'll keep the Disposable in a private nullable field. Before subscribing I'll dispose any existing one, so that repeated setup never holds more than one subscription. In onDestroyView I'll dispose it and null it out before calling super. I'm tying cleanup to the view lifecycle rather than onDestroy because the reload touches view-bound state such as the adapter and binding. A CompositeDisposable would also work, but one field is enough for one subscription. A test should check two things. After onDestroyView, emitting "action_add_new_pet" should not trigger a reload. After recreating the view, a single emission should reload exactly once.